Tests that need a GDF file imported into the current workspace each write the same wait-and-import boilerplate. ImportGdfTest has its own private helper, and DynamicTimelineTest repeats it inline with an ImporterGDF. Tests should share one "import this GDF file and wait until it is imported" step, so the sequence is not copied around or allowed to drift apart.

Today DynamicTimelineTest builds an anonymous Runnable inside AppFixture.waitForImport. The Runnable creates an ImporterGDF, sets the file and calls AppFixture.importData. That is why the file variable has to be final and why the test imports ImporterGDF. ImportGdfTest has a private importFile that does the same thing through its own importer(file) factory. I'll move this into AppFixture as a public static importFile(File) that takes the File and wraps the ImporterGDF creation in waitForImport. AppFixture then needs the ImporterGDF import. I'm not putting a third copy in another test class, and a base class would be heavier than a single static helper next to waitForImport, which already lives in AppFixture.

Then ImportGdfTest drops its private method and calls AppFixture.importFile. Its importer(file) factory stays, since other code may still use it; that needs a look. DynamicTimelineTest calls the helper, drops the ImporterGDF import, and its file no longer needs to be final. The behaviour should not change: each test still waits for IMPORTED with the same timeout in waitForImport. Passing assertions on the spaces, columns and node details would confirm the helper is equivalent.